In MissionWidget, a few local variables have misleading names. In both the render path and the height-measuring path, the string taken from LocalizedStrings entry 88 is called "offset", though it is text appended to the end of the mission description. In the remaining-time section, the formatted time string is called "tmsg". These names make the rule-text mapping harder to follow, and that matters because the two paths must stay in agreement. The names should say what the values are, with no change in behaviour.

When ruleId is 10 or more, the code subtracts 10, fetches LocalizedStrings.getText(88), adds 89 to get the description string id, formats it with targetCount, and appends the fetched string via DrawUtils.builder.append. That fetched value is stored in a local named "offset". The name is wrong. It is not a numeric offset. It is text that goes after the formatted description. The subtraction of 10 already reads like an offset, and the variable name makes it easy to confuse the two. The same mapping appears twice: once in the mission-description rendering block and once in the measuring code. The comment there says the two must agree, because the measured height sets barY. Both copies need the same rename so they stay visibly parallel. I'll call it "suffix" in both. Separately, "tmsg" in the remaining-time block holds the result of DrawUtils.formatTime(timer.get()) and is passed to boldFont.draw. "timeText" says that directly.

I could pull the duplicated mapping into a shared helper, since the code invites it. But that would change structure, and this is only about clarity. A pure rename keeps each block's behaviour exactly the same. The render path declares the variable without an initializer and assigns it in both branches. The measuring path initializes it to "" and only reassigns it in the >= 10 branch. I keep both shapes as they are and change only the identifier.

These are local variables, so nothing outside the method can refer to them, and no other file needs to change. No test is strictly required. A simple check could confirm that a ruleId of 10 or more still produces text ending with string 88 in both paths, and that the time label still renders formatTime's output.